Exporting an edited video with an overlay and background music produces a broken or wrongly mapped file. Exporting a muted video fails if the output file already exists. A failed copy still carries on as if it had worked. Exports should produce correct output, overwrite stale files, and report failures properly.

In the overlay branch with background music, the code appends a `-stream_loop -1 -i musicPath` after `-filter_complex`. Options placed there count as output options, so this input is misplaced. It also maps `0:v:0`, which adds the raw, un-overlaid video next to the filter's unlabeled output. Since the branch already maps `2:a:0`, the music is probably already supplied as the third input earlier in the command; that still needs a look. I'll keep only `-shortest` and the `2:a:0` map and let the overlay output carry the video.

In the muted branch, the command lacks `-y`. ffmpeg then stops when the output exists, so I'll add it right after `ffmpeg`. In the copy failure path, we delete the partial file but then fall through to code that, per its comment, keeps the entry in `savedVideoPaths`. After the delete I'll call `handleFailure(savedImages, this)` and return. I need to check that its signature matches. Tests should cover three things: the overlay command has exactly one video and one audio stream; a muted export succeeds over an existing file; and a failed copy leaves no saved path.